The live course details screen has misleading local and field names. The presenter that loads live details is called `detailPresenter`, and the one that loads activity info is called `chapterPresenter`. A chapter-walking loop calls its video list `snappyVideoChapters`. The search flag is a bare `bool`, and the share proportions are `proportionDto` and `proportionDto1`. The play screen's tab builder has the same generic `list`. Anyone reading or debugging these screens has to stop and work out what each name really holds. The names should say what they hold, and the screens should behave exactly as before.

The details activity has two injected presenter fields marked `@BindField`. `detailPresenter` is a `LivePresenter`, and `initData` uses it to call `loadLiveDetails`. `chapterPresenter` is an `ActivityPresenter` that calls `loadActivityInfo` after the details arrive. Neither name matches its type or its job. The "chapter" one has nothing to do with chapters, which is the worst of the two, because this screen really does deal with chapters. I am renaming them `livePresenter` and `activityPresenter` to match their types.

The rest are local names. `buildFragmentList` builds its result in `list`, and the play activity's `setupViewPager` does the same before handing it to `LiveDetailsPagerAdapter`. In both places the value is the set of tabs: always a chapter tab, and a detail tab only when the detail HTML is non-empty. So `tabs` says more. In the entry-type "1" search, `bool` is the flag that ends the labeled `findLiveId` loop once a matching video is found, so I am calling it `found`. The total-hours loop counts videos from a per-chapter list named `snappyVideoChapters`, which is neither snappy nor chapters. The search loop above already calls the same expression `liveVideos`, so I am reusing that name. The two declarations sit in separate loop scopes, so the name does not clash. In the share-earnings block, a list named `proportionDto` next to a loop element named `proportionDto1` makes it hard to tell which one is singular. `proportions` and `proportion` fix that.

I am doing only renames, not tidying the logic around them. The code invites some cleanup: the `if (found) break` at the top of the outer loop is redundant once the inner loop breaks the label, and the total-hours loop could just add each list's size. Changing either would mix behavioral edits into a change meant to be easy to review. The `#.00` formatting drops the leading zero for values under one, and the level lookup can leave the share text unset when no level matches. Both are worth separate attention, but they stay outside this rename.

The risky part is the two presenter fields. They are public and annotated, so I still need to check how `@BindField` resolves its targets. If the binder works by field name instead of type, or if it generates code keyed on the name, the rename has to flow through there. I also need to look for any fragment or other class that reaches into `LiveDetailsActivity` and reads `detailPresenter` or `chapterPresenter` directly. The fragments on this screen probably pull data from the host activity, so a search across the project for both old names is required before I call this done. The local renames cannot leak out of their methods.

For the play activity, only the tab-list name changes. Its tab titles, the detail condition, and the use of `getCount` for the offscreen limit stay as they are.

Since nothing should change at runtime, a test should pin down the existing behavior rather than the names. `buildFragmentList` should return two tabs when the detail is empty or the DTO is null, and three when the detail is present, with the detail tab in the middle. The play screen's builder should likewise return two or three tabs with its own titles, with the detail tab last. After details load, the activity presenter should receive `loadActivityInfo` with the base resource id. The share text should still come from the matching level's direct proportion, or from the last entry when the level is -1. A build confirming the binder still injects both fields is the main check.